Across the app's activities and services, SharedPreferences are opened with a bare 0 as the mode, and the API-level checks compare SDK_INT against raw numbers like 16 and 21. These magic numbers hide intent. They should read as the named Android constants, with behaviour unchanged.

Today, initialization() in this activity calls getSharedPreferences(SHARED_PREF, 0) with a trailing comment saying 0 means private mode. The imagetoggle click handler treats Build.VERSION.SDK_INT < 16 as "do nothing". Both values are correct, but a reader has to know that 0 is MODE_PRIVATE and 16 is Jelly Bean. Other classes repeat the same pattern: several service and activity onCreate or initialization methods pass 0, and the notification icon code tests >= 21. I will replace them with MODE_PRIVATE and the Build.VERSION_CODES names (JELLY_BEAN here, LOLLIPOP in the notification icon code).

MODE_PRIVATE is 0 and JELLY_BEAN is 16, so the comparisons and the storage mode stay exactly as they are. The empty branch below API 16 stays as it is, because changing what the toggle does is out of scope. Once the constant is used, the comments saying 0 means private mode no longer add anything, so I will drop them here and in the other classes. No new test is needed beyond checking that saved preferences still load after an upgrade.